The add-to-product-catalog field setup in this class no longer lines up with the helpers it calls. It reaches sequence utilities through wrapper classes, fills field values through an old default-method bridge on Updatable, and publishes the finished list through a LiveData utility. Those entry points are now out of step with the rest of the project, so this class needs to be brought onto the current APIs. The catalog form must still build the same fields, fill them from the invoice line, update the gross amount and publish the list, in the same order as today.

Right now buildFields makes a lazy sequence of editable form fields with a Sequences.sequenceOf helper. The fill method then runs that sequence through SequenceOperations.onEach and SequenceOperations.toList. For each field it matches the key against FieldKeys and pushes a value through Updatable.DefaultImpls.updateValue$default. After that it calls componentsRepo.setComponents and facade.updateGrossAmount, and last it publishes with LiveDataUtil.setLiveDataValue(fields, updatedFields). The behaviour is fine. The problem is the calls it uses: these bridges are the ones falling out of step with the project, so I want to call the current APIs directly.

For sequences, the simplest move is to call kotlin.sequences.SequencesKt directly for sequenceOf, onEach and toList, since the project already depends on the Kotlin stdlib. That makes the wrapper classes unnecessary here and keeps the semantics identical. I need to add the SequencesKt import. The comment about laziness still holds. onEach is lazy, so toList is what forces applyFieldValue to run on every field before the list exists. I keep that call order exactly as it is.

For the updatable calls, I switch to Updatable.UpdatableDefaults.update$default and keep the same arguments: the value, false, mask 2, null. Probably the mask 2 still means the callee uses its own default for the boolean flag and ignores the passed false, as the existing comment says. I still need to check on the Updatable interface that the new bridge has the same parameter order and bitmask meaning. If the bit for the flag sits somewhere else, passing 2 would silently change behaviour. The null checks on updatable stay. So do the branches for reference, service name, description, price, quantity and unit. The VAT branch still passes vatMatch, and unit still passes the resolved unit.

For publishing, I set the value on fields with fields.set(updatedFields) instead of going through LiveDataUtil. I need to confirm that the type of fields has a set method that notifies observers the same way. I also need to check whether it behaves differently when called off the main thread, because setValue and postValue differ there. The ordering comment says the list goes out last, after setComponents and updateGrossAmount, and I keep that order.

I considered leaving the wrapper calls and only adapting them. But calling the stdlib and the field holder directly removes an indirection, and this class gains nothing from the wrappers. Nothing else in this file should need to change. Other callers of the old helpers are not part of this work, though it is worth checking whether the helpers become unused.

A test should build fields with showVatListSelection both true and false and check that every field comes back editable. It should run the fill against an invoice line with known service name, description, price, quantity, VAT and unit, then assert that each keyed field holds the expected value. It should also check that the flag passed to the update is the callee's default. Finally it should check that setComponents receives the same list that fields publishes, that updateGrossAmount is called, and that observers of fields see that list only after the components are set.